Several variable and parameter names in the MIDlet class are misleading or meaningless, which makes the login, HTTP-reading and URL-decoding code hard to follow. The field holding the user's display name is called as if it were the login account name, even though it stores the nickname shown to contacts. Loop counters in the response reader and the decoder have opaque numbered names, and the item listener's parameter is a single letter. I want these renamed to describe what they hold, with no change in behaviour, so future fixes to login and messaging are less error-prone.

The class keeps a field called userName, but every place that writes it shows it is a display name. It is filled from the nicknameField text when the change command fires, and it is passed to accountStore.setNickname. During login it is decoded from token 4 of the "USR 4 OK" reply and may be overridden by the nickname field before being sent with waitThenSend. It is also shown as "Logged in as:" on the details form and used as the sender label when appendMessageItem records an outgoing message. The login identity is separate and sits next to password. Calling this field userName suggests it is the account, so I'm renaming it to nickname and updating every reference in the class.

The response reader in postRequest uses two ints called response and index2. response holds the return value of inputStream.read, so it is really a byte count with -1 meaning end of stream. index2 is the write position into responseBytes. I'm renaming them bytesRead and offset and leaving the control flow exactly as it is. The loop still runs while offset < length, still checks for -1 from the previous read before reading again, and still requests length - offset bytes at the current offset. I can see the loop adds bytesRead to offset before checking it, so a final -1 would reduce offset by one just before the break. That behaviour stays the same under the new names, and I'm not changing it as part of a rename.

In urlDecode, percent2 is the index where the next search for '%' starts. It becomes searchFrom. The decoding logic itself is unchanged: it parses the two hex digits after each '%', splices in the character, and resumes searching one past the replaced position. The odd spacing in its initialiser gets tidied at the same time. The itemStateChanged parameter b becomes item. That method implements the ItemStateListener interface, and a parameter rename does not affect that signature, so it is safe.

I considered renaming further, such as the keepalive task or the conversation arrays, but I'm limiting this to the names that are actually misleading, to keep the work easy to review. The field has package visibility, not private. Other classes in the project, possibly PollTask, which receives this, could read userName directly. I need to search the rest of the project for any reference before renaming. If I find one, it has to change together with this field, or the build will break.

Since nothing should change at runtime, the main check is that the MIDlet compiles and that a search finds no remaining userName references in this class or any other. A behavioural check should confirm three things. First, logging in still shows the server-supplied nickname, or the typed one if the field is non-empty. Second, changing the nickname still persists it through the account store and resends it while logged in. Third, outgoing messages are still labelled with it. A small test of urlDecode with several consecutive escapes, and a read of a multi-chunk HTTP body, would confirm the renamed loops behave as before.